The dashboard tab view model no longer compiles against the current use case and response types. The VIN can now come back null, and the empty-view data no longer offers `isNotEmpty()`. The view model needs to build again without changing what it does.

Right now `getVin()` passes `dashboardTabFragmentUseCase.getVin()` straight through as a non-null `String`. The use case now appears to declare the VIN as nullable. The loaded check calls `isNotEmpty()` on `response.dashboardTabEmptyViewData`, but that object probably is not a Kotlin collection anymore and instead exposes an `isEmpty` getter. The same pattern of nullable returns and getter-style access shows up across the other screens, so this is an interop adjustment rather than a logic change. For the VIN, I keep the public `getVin(): String` signature and map null to an empty string with `orEmpty()`, so callers stay untouched. Making the return type nullable would spread null handling to every caller.

For the loaded check, I negate the `isEmpty` property so the condition reads the same as before. `dataAndTripsLoaded` should still be set only when the data is non-empty and `getTripsNumberForCurrentCar()` is above zero. A test should pin that a null VIN from the use case comes back as "". It should also check that the loaded flag stays false when the data is empty or the trip count is zero, and becomes true only when both conditions hold.